The spot depth screen's live last-price update reads the quotation list from the price model under its old property name, which that model no longer has. The screen should follow the model so it keeps building and still shows the pair's current price.

Today the handler in HydeSpotDepthFragment goes on only when dataType is non-empty, the model data is non-null and its item list is non-empty. It then switches to Main and checks that dataType equals event.dataType. It reads only the first item, and only if that item's name equals coinName does it call updateCoinPrice with the item's c field. The other items are ignored. The price model now exposes that list as `l`, probably to match the short keys in the pushed payload, like `c`, so the references to `items` no longer resolve.

I point both the guard and the later read at `l` and leave the logic as it is. I could put an `items` alias back on the model, but that keeps two names for one field. Other callers of the old name elsewhere still need a look. A test should check three things: a matching push whose first item is coinName updates the price, a mismatched name or dataType leaves it alone, and an empty list does nothing.